On the T (few-key) keyboard, choosing the 九宫 board in the CONVERSION_SET_MUZHIJIANPAN_LX setting does not reliably give nine-key behaviour. The decoder and candidate engine act on a field documented as "two letters a key", which is not what that setting means, and the decoder never picks the value up from the settings when it attaches. Key fuzzing hangs off its own flag rather than off IS_T_KEYB. The long-press letters need a clearer home. Typing on the 14-key, 17-key and nine-key T boards should produce the right fuzzy spellings and candidates.

At present PinyinDecoder gates its nine-key handling on keyboardType == 2. That covers three places: dropping paths that end in '_' once str8 is four or more characters, keeping length-6 double-vowel paths, and expanding a one-syllable path's code for scheme "b" before it goes between the 【 】 brackets. CandidateEngine2 and FuzzyPinyinSpeller branch on the same field. EngineSettings describes keyboardType as "two letters a key, shift gives the other". The setting it really stands for is CONVERSION_SET_MUZHIJIANPAN_LX, which selects the T board: 0 is 14键, 1 is 17键 and 2 is 九宫. The bigger problem is in attach. It copies isTKeyb, gSrflx, schemeKey and the rest from the settings, but not this value, so the decoder's copy probably stays at its default and the nine-key branches never fire.

I am renaming the field to conversionSetMuzhijianpanLx everywhere and copying it in attach. A rename beats a comment fix because the old name keeps inviting the wrong reading. The speller has the same kind of split. keyFuzzy turns on T-keyboard fuzzing, yet that fuzzing belongs exactly to the state isTKeyb already records. I am dropping keyFuzzy and testing isTKeyb instead, so the two can no longer disagree. keyNeighborsAlt becomes strDLongPress so that it matches the kbini STR_D_*_LongPress entries it holds: the third letter of each key, looked up by the key's index in keyChars.

Two segment lookups in the decoder build the two-digit key for the rightmost l (or i) characters by slicing shortZeroMask. The surrounding code at one of them calls these "corresponding key digits" for a substring of c0. The mask that lines up with those strings is keyMask, so I am slicing that instead. The one-character padding with "0" stays as it is. I still need to check that keyMask is at least as long as the longest slice at both call sites.

inputMode() currently sends every scheme other than "1", "b" and "c" to mode 1. That means the double-pinyin schemes "2" (自然码) and "3" (小鹤双拼) get treated like raw code keys rather than being decoded through their SPFA spellings. Only "5" should be mode 1; everything else should fall through to 3. The javadoc needs to say the same. Some callers read config.inputMode as a field rather than calling the method, and those need a look to see whether they expect the same mapping.

Tests should cover several points. With isTKeyb set and the board at 2, the nine-key path filtering and T_KEYB_JG expansion should happen after attach, and they should not happen at 0 or 1. Long-press letters should be resolved through strDLongPress, and "'" or a space there should give an empty result. Schemes "2" and "3" should report mode 3, and "5" should report mode 1. Segment lookups on inputs longer than one syllable should return the same syllables as before wherever the two masks agree.